Two things go wrong in the search engine today. A keyword containing characters the classic query parser treats as syntax, such as brackets, quotes, colons or slashes, can fail to parse or silently change the query's meaning. The plain listing of an index also returns documents that were deleted or replaced but not yet merged away. For example, after updating a place, the listing shows both the old and the new version. Keywords should be matched as plain text, and listings should contain only live documents.

In `search(String[] fields, String keyword, ...)` the keyword goes through `processKeyword`, which rewrites only some special characters before the text reaches `MultiFieldQueryParser`. Any other syntax character is still read as an operator. The result is either a `ParseException` or a query the user never meant. The listing path sets `count` to `indexReader.maxDoc()` in some cases and reads every docID from 0 to `count` with `indexSearcher.doc(i)`. `maxDoc` includes deleted documents, and an update is a delete plus an add, so stale versions come back in the results.

For the keyword, I keep `processKeyword` so its existing rewrites still apply. I then pass its output through `MultiFieldQueryParser.escape`, which backslash-escapes whatever syntax characters remain, so the parser sees literal text. I should check that `processKeyword` never emits syntax it expects the parser to interpret, because escaping would neutralise that. A null keyword still throws `NullPointerException` at the same point, and the comment should say so. For the listing, I fetch the reader's live-docs bitset through `MultiFields.getLiveDocs` and skip any docID whose bit is clear. That call returns null when the index has no deletions, so null has to mean every document is live. I prefer this to copying the index or forcing a merge: it costs nothing when there are no deletions and needs no write access.

One edge case: when `count` is smaller than `maxDoc`, skipping deleted IDs can return fewer than `count` entries, because the loop still runs over the raw ID range. The test should update one of three documents and then list the index. It should expect exactly three entries, including the new name, before any merge happens.